ContextProviderFactory is written against project-local types for its ad object, its provider interface and its null check, so it cannot be handed to code that expects a standard Kotlin no-argument function. It should build the real Google ad-manager banner view for MainActivity on each call and plug in like the other providers.

Today the factory implements a local Provider interface with a provide() method. Each call builds a fresh AdLoadSetup around the activity, passes the activity to preconditions.Require.notNull with "Context cannot be null", and returns the object. The sibling classes in app.actions, such as ConstantProvider and MainDependencies, are moving to kotlin.jvm.functions.Function0 with invoke(). If this class stays on the local interface, it no longer fits the callers those classes serve. The straightforward fix is to implement Function0, rename the method to invoke, and construct AdManagerAdView directly. Wrapping it in another adapter would keep the mismatch alive.

I keep the order unchanged: the view is built first and notNull runs afterwards. I also keep the MainActivity.marker read. The require helper now comes from checks.Require, so I still need to confirm it has the same notNull(Object, String) signature. The Javadoc wording changes to name the new type. A test should check that invoke returns an AdManagerAdView and that two calls give distinct instances.